When three or more notes of the same pitch are tied in a row, the middle note re-strikes and the chain splits in two instead of sounding as one held note. The whole chain should play as a single sustained note, with its length covering every tied note.

Right now, when a note ends a tie (tieFrom is set and its tiedKey matches note.key), the event is silenced with tiedKey = -1, and its length is added to tieFrom.tiedLength. Then tieFrom is cleared. If that same note also starts a tie, the tieStart branch treats it as a fresh first note: it gives the event tiedKey = note.key and its own tiedLength. The next note then extends this silent middle event rather than the real first one. So the sustained note gets cut short, and the tail likely sounds from a note that never strikes, or strikes again.

The fix is to remember which event the tie came from, as first. When a tieStart note is itself the end of a tie, I mark it tied but keep first as tieFrom, so later notes keep adding to the one sounding event. The old branch stays for a real chain start. A test should check that three or four tied same-key notes give one sounding event whose tiedLength is the sum of all their lengths. The middle and last events should have tiedKey -1. A tie onto a different key should still start a new chain.